The map screens draw a fixed set of layers: friends' locations, closed runs, buildings and amenities, and the live status of lifts and runs. They also always use the same 2D view. Users have no way to turn these off, or to switch the map to 3D, and any choice would not be kept between sessions anyway. We want a remembered on/off choice for each of these map options. Friends, hiding closed runs, amenities and live status should stay on until the user turns them off. 3D should stay off until the user turns it on. People can then tidy busy maps and keep that view.

The settings class already keeps small map preferences as Kotlin properties backed by `preferences`. `mapFollowsDarkMode` is typical: its getter calls `getBoolean` with a default, and its setter writes through `preferences.edit { putBoolean(...) }`. The key strings live as `const val`s in the companion object, next to `PREF_MAP_FOLLOWS_DARK_MODE` and `PREF_HAS_SHOWN_CALORIE_OPTION`. Nothing there yet covers friends, closed runs, amenities, live status or 3D, so the map code has nowhere to read or store these choices.

I'll add five boolean properties that follow the existing pattern exactly. I won't pack them into a single bitmask or a string set. Separate keys match how every other flag in this class works and let each one be read and written on its own. They also fit naturally with preference screens that bind one switch to one key. The defaults carry the intended behaviour: `showFriendsOnMaps`, `hideClosedRunOnMaps`, `showAmenitiesOnMaps` and `showLiveStatusOnMaps` default to true, and `showMapsIn3d` defaults to false. Because the getters read with a default, users who have never touched these settings see today's map unchanged, except that closed runs are hidden. Two small wrinkles are worth noting. `hideClosedRunOnMaps` is phrased negatively, so "on" means fewer runs are drawn, and callers must not invert it by mistake. The amenities constant `PREF_SHOW_AMENITIES_ON_MAPS` stores the string "pref_show_buildings_on_maps". Any preference XML or other code that refers to the key by its literal string has to use that string, not one derived from the constant's name.

The class implements `OnSharedPreferenceChangeListener`. I still need to look at how it reacts to changed keys, and whether a map that is already open should redraw when one of these flips. If the listener filters by key, the new keys probably need adding there. Beyond this class, the map screens have to read these properties when they build their layers. A settings screen or map menu also needs to write them. Those edits belong elsewhere in the project.

A test should pin down the defaults on empty preferences: true for the four display options and false for 3D. It should check a round trip where writing each property reads back the same value. It should also fix the exact key strings, including the "buildings" spelling of the amenities key, so that a later rename does not silently reset users' stored choices.